When a recording evaluation ends because the recorder errors out, the evaluator still behaves as though the recorder is running, and native result callbacks can report a token ID or recording path that changes mid-callback. Results and state should stay consistent.

The native callback passed in during initialization builds an EvalResult by reading the fields tokenId and recFilePath directly. It reads tokenId twice, once for setTokenId and once for notifyResult. That callback probably fires on a native thread while another thread starts a new evaluation and overwrites those fields. So one result can carry one token and be dispatched under another, or be paired with the wrong file path. There is already a lock object guarding these fields. I'll take a snapshot of both fields inside a synchronized block and use the local copies for the rest of the callback, so the lock isn't held while the listener runs. Locking around the whole callback would risk deadlock if the listener calls back into the evaluator.

In the recorder-error path, the code builds the 900010 error result and calls terminate(). It never clears recorderActive, even though the recorder has already stopped and record-stop has fired. I'll set recorderActive to false before terminate() so that terminate, or later stop calls, don't try to stop the recorder again or fire a second stop event. I still need to check what terminate does with that flag. A test should force a recorder error and assert that only one stop notification is sent. A second test should fire the native callback while tokenId changes, and assert that the token in the result matches the token used to dispatch it.